The player core does not build against the ExoPlayer library the project now serves, so the player screens cannot open a stream and no player test can run. The track list code relies on three things that library's `Format` and `TrackSelector` do not offer to outside callers: a shared manifest id counter on `Format`, a per-format `uid` field, and a public `invalidate()` on the selector. The track list should compile and behave predictably against the stock library. That lets a stream request be opened, prepared with its URL and DRM licence header, and checked in tests.

The track list code currently leans on API that the served ExoPlayer does not provide. Caption entries get their ids from `Format.manifestId.incrementAndGet()`, both for real CEA instream ids found in the manifest and for the fake "CC1…" entries added when none are found. `updateSelections` and `selected(int)` read `getSelectedFormat().uid` to map the chosen format back to a `StreamInfo` or `MediaInfo`. `reselectTracks` calls `callback.invalidate()`. Against the stock library the counter and the `uid` field don't exist and `invalidate()` is protected, so the file doesn't compile. That blocks everything downstream, including a Robolectric test that opens a request through `NLVideoView` and inspects the prepared `MediaItem`.

For caption ids, a private static `AtomicLong` on this class does the counter's job. It is incremented the same way, and the ids stay unique across instances because the counter is static, as the old shared one was. For the format uid, I'm routing every read through one static `uid(Format)` helper instead of patching each call site separately. That gives a single place to change once a real mapping from a served `Format` back to a manifest entry exists. For now the helper returns 0, and 0 is already what `selected()` returns when there is no selection, so callers already treat it as "unknown". I could subclass the selector to reach `invalidate()`, but `callback` is typed as a plain `TrackSelector`. Changing that ripples into whoever constructs it. For now `reselectTracks` only logs, and I'll leave a comment saying reselection waits for the selector's own next invalidation.

These are real limitations, not just compile fixes. With `uid` at 0, `variant(0)` and `media(1, 0)` probably find nothing, so `preferredVideoBitrate` and `preferredAudioName` stop being updated from live selections. `selected()` also reports 0 for every type, and an explicit reselect no longer forces new track choices immediately. These need a follow-up to restore the format-to-track mapping and a callable invalidation path. I'd check any callers that compare `selected()` against stored track ids, since they will now never match.

Nothing else in this file should need to change. Other files that touch `Format.manifestId` or `.uid` still need a look, and they can call the same helper. The new playback test should pin down what this work unblocks: opening a request fires exactly one open event carrying the same request, and the player is left preparing. The current `MediaItem` must carry the stream URI, the licence URI, and the `Authorization` header exactly as given. An empty token must leave no licence URI configured, and a request with a null stream URL must end in an error event.